The connection managers have redundant local variables. genID, getConnection in the lightweight manager, and getConnection in the DDB manager each set a placeholder variable first and return it afterwards. This makes simple methods harder to read and review. We want each method to return its result directly, with behaviour and error messages left exactly as they are.

In ConnectionManagerLWImpl, genID sets recordId to 0. Inside the try block it overwrites it with the value from allocateRecordId on the cast LWConnection, and it returns the variable after the try/catch. getConnection declares conn as null, assigns it from DriverManager.getConnection inside the try block, and returns it there, so the null start value is never used. The catch blocks always throw: DBSupportRuntimeException in genID and RuntimeException in getConnection. That means the placeholder 0 and null can never reach a caller. I can return straight from inside each try block and drop the locals without any change in behaviour.

The lazy computation of directory, the key-file URL, the casts and the exception wrapping all stay as they are. ConnectionManagerDDBImpl.getConnection has the same pattern and gets the same treatment. Other IConnectionManager implementations probably deserve a look too. This is a refactor, so no new test is strictly needed. Existing tests should still show that genID returns the allocated ID, that a SQLException is wrapped with the table name in the message, and that getConnection returns the driver's connection.